The sign-in launch path in the red packet flow no longer compiles. The sign step type now lives nested inside the full-screen ad flow rather than at package level, and the handler it hands to the coroutine has been renamed. The double-point sign launch needs to build and behave as before.

StartSignLaunchLambda imports SignTaskStep from the ad.workflow package and passes a SignSuccessHandler into fragment.launchCoroutine, together with DoublePointRequest(fragment) and a fallback that shows the "network unstable" warning toast. Across the project, SignTaskStep is now nested in FullScreenAdFlow, and StartSignCoroutine already imports it from there. So this file's import has to move to match. The success handler taking dialog, user, fragment and callback also gets a new name, DoublePointResultHandler, which fits what it handles: the double-point result.

I keep the call shape as it is. The same four arguments go in the same order, and the error lambda stays unchanged. Only the type references move, so runtime behaviour should not change.

I still need to check that DoublePointResultHandler's constructor accepts these parameter types. The fragment types elsewhere have been widened to BaseTaskChainFragment<*, *>. I also need to check that nothing else still references the old handler name. A compile check is the main test. A behavioural check should confirm that a successful double-point request runs the handler and a failed one only shows the toast.